Subscription certificates can only be opened from the home tab through a bare "retry" entry, which is not how residents should find them. The home already knows from Subscriptions/CertificatesStatus whether a subscription is active, and it shows a certificates card for that case. That card's action should open the certificates screen, whose way the portal hands at onHomeRetry's place. The stray "retry" node should go away, and the test should follow the card, so that the real path residents use is the one covered.

Today HomeTab wires the certificates' way, which the portal hands at onHomeRetry's place, only to a tabNode labelled "retry". The dispatcher receives onOpenServices in the two slots where the certificates card's events land, OpenFeedback for an ended subscription and OpenVote for an active one. So the card is visible but takes the resident to the payments tab, while the only working path is an entry no one would think to tap. I could keep the "retry" node alongside the card, but then the test might pass through a path that residents never see. I route both card events to onHomeRetry instead, drop the node, and note in the comment block beside the others which card opens what.

The test has to reach the screen the way a resident would. After sign-in it waits until the card shows both its title and its action, certificates_missing_title and certificates_missing_action, read from resources rather than hard-coded. At that point it checks that the home has not asked for Subscriptions/Certificates. It then clears the recorded requests, so the later status lookup is sure to come from the certificates screen and not from the home's own earlier call. It clicks the action and keeps the rest of the flow as it is: the "Pool pass" card, the status request with the acx token, the list, the file by id 31, and saving into Downloads. I rename the test method and rewrite its doc comment to match.

One edge case needs a look. Since both events now go to the same place, an ended subscription's card also opens the certificates screen. That screen asks the status itself and probably shows its own empty state in that case. The test pins down only the active-subscription case.